In CenterMapActivity, the compiler and IDE flag redundant casts and an unused import: the `findViewById` result is cast to `View`, and each POI returned by the Baidu search result is cast to `MKPoiInfo` in the geocode/POI search callback. These warnings clutter the build output and make the code harder to read. Please remove the unnecessary casts and the import that goes unused afterward. Behaviour must not change: the car-track panel and the POI toast should work exactly as now.

In `showCarTrackInfo`, `findViewById` already returns a `View`, so the `(View)` cast on `vw_track` does nothing. In the search callback, the code reads the first POI's `pt` into `ptGeo` and appends each POI's `name` to `strInfo`, casting every element of `res.getAllPoi()` to `MKPoiInfo`. Those casts are only needed if `getAllPoi()` returns a raw list. I am relying on it returning a list typed with `MKPoiInfo` in the SDK version we build against, which makes the casts redundant. If it were raw, dropping them would not compile, so the build itself checks that assumption. Once the casts are gone, nothing else in the file appears to reference `MKPoiInfo` by name, so its import becomes unused and can go. I should confirm no other use remains before deleting it.

The alternative would be to suppress the warnings or pull `res.getAllPoi()` into a typed local variable. Simply dropping the casts is the smallest edit and keeps the logic identical. This includes the null and `getCurrentNumPois() > 0` guard and the loop bounds over `getAllPoi().size()`. No other files need changes. There is no new behaviour to test. A clean compile plus a manual check are enough: the car-track panel should still inflate its text and cancel button, and a POI search should still show the coordinates and nearby names in the toast.